The live player's data object exposes its observable flags only under state-suffixed getter names. Layouts and callers across the UI expect shorter property names such as playing, buffering, loading, and blocked. The data object should answer to those names so bindings resolve consistently, without changing behaviour.

Today LivePlayerData exposes its ObservableBoolean flags only through getters ending in State, such as getPlayingState, getBufferingState, getVideoLoadedState and getAuthorizationFailedState. Bindings and callers that refer to the shorter names, like playing, loading, playerReady or blocked, have nothing to resolve against. The same gap is being closed in the auth handlers, the live player view model and other screens. Renaming the existing getters would break every current caller. So I'm adding thin delegating getters that return the same observable instances, which keeps a single source of truth. Two of the aliases are not direct renames: playerReady maps to the video-loaded state and blocked maps to the authorization-failed state. I'll document both so the mapping is clear.

Because each alias returns the existing object, toggling a flag through either name is seen by observers of both. A test should check that each new getter returns the identical instance as its State counterpart, not merely an equal value. Binding expressions that use these names probably still need a look.